Some menu bar buttons, items 18, 19, 21 and 22, keep their own custom background while enabled, unlike the other buttons, which go transparent. When one of these buttons is disabled it turns grey, which is correct. But when it is re-enabled it stays grey, because its original background is never put back. The bar then looks wrong until the view is rebuilt. After a disable/enable cycle, these buttons should show their original background again.

In MenuBarView, the loop that applies item states calls setBackgroundColor(-7829368) on any disabled item. For enabled items, it sets a transparent background, except for ids 18, 19, 21 and 22. For those it does nothing, on the assumption that their drawable is still in place. That assumption fails once the item has been disabled: setBackgroundColor has replaced the original drawable, so "do nothing" leaves the grey. Nothing records what the background was, so there is no way to restore it.

I plan to keep a HashMap<View, Drawable> on the instance. Before greying a button, I save v.getBackground(). I only do this when the view has no entry yet, so repeated updates while it stays disabled don't overwrite the real drawable with the grey one. In the enabled branch for the four special ids, I remove the entry and pass it to setBackground, which also drops that entry from the map. Other enabled items go transparent anyway, so they need no restore. Their entries can stay in the map, since containsKey keeps them from being overwritten. I also switch the grey to setBackground(new ColorDrawable(...)) so the grey is a fresh drawable. I want to be careful here: setBackgroundColor may change the existing drawable's colour in place when it is already a ColorDrawable, which would corrupt the saved reference.

One thing to check: the code saves under v but greys the view from buttonViews for the item id. These should be the same view, but I should confirm that.

Tests should cover: a special item going enabled → disabled → enabled gets its original drawable back, and two disables in a row before re-enabling still restore the original.